The home screen's live entry leads to an H5 page chosen by route, but no test covers this path. If the page's title or address breaks, nothing catches it. I want a test asserting that tapping the entry opens the H5 page titled 春管直播 at its live address.

In WebContentJobsTest, each flow is driven the same way. The test starts the app through AppHost, finds views in the home fragment by binding name, clicks, and then checks the opened activity. Right now the tests cover the coupon flow in WebViewActivity. The home's live entry has no coverage. That entry is the logoImage view in the fragment that RecognitionJobsTest.homeFragment returns, and it opens H5Activity based on a route the server sends. I follow the existing pattern. I start WorkBenchActivity, wait until the entry is actually shown, since it probably appears only after the server data arrives, and click it. Then I take the opened H5Activity from AppHost.open.

The test needs to pin down two things. The first is the page title, which I check by waiting for the text 春管直播. The second is the URL actually loaded. I check that through the X5WebView bound as webView: I unwrap it to the Android WebView and read shadowOf(view).getLastLoadedUrl(), expecting the spring live page address. Checking the real loaded URL is better than checking an intent extra, because it catches routing that resolves the route but loads the wrong page. Nothing outside this test file needs to change. Whether the fake server serves this entry still needs a look.